In the SafeParcel creators, the local that holds the result of SafeParcelWriter.beginObjectHeader is named beginObjectHeader, the same as the method. That reads as if it were a call and hides what the value is for. It should have a name that says it marks where the object header starts, the same in every creator, with no change to how parcels are written.

In FRDProductSpecificDataEntryCreator.writeToParcel, the local int returned by SafeParcelWriter.beginObjectHeader(parcel) is called beginObjectHeader and is later passed to finishObjectHeader. Sharing the method's name makes the finishing call look odd, because it reads as passing the begin step to the finish step rather than passing the saved header start. The fields written between the two calls do not touch this local. So the fix is only a rename to headerStart, with both calls kept as they are. I am not pulling the begin/finish pair into a shared helper. That would reach across many creators and make a rename harder to review, and the explicit pattern is what the other creators follow.

PinConfigCreator, PointOfInterestCreator, the sign-in creators and the rest get the same rename so the name matches everywhere. The remaining creators probably need a look to catch any leftovers. Nothing about the written bytes changes. Field ids, the writeNull flags and their order all stay the same. A round-trip parcel test for an entry with some null lists and a null boolValue should still read back identically.